The line-chart popup in the report form screen breaks when it opens. fillLineChart looks up the chart under the chartLine id and treats it as a zqx LineChart. In the shared popup layout, that view is an MPAndroidChart LineChart, which the unit popups also draw on. This popup should show its zqx line chart in that spot without changing the shared layout.

Right now fillLineChart does a findViewById on R.id.chartLine in the inflated popup and assigns the result straight to com.zqx.chart.view.LineChart. The layout those unit popups share defines chartLine as an MPAndroidChart LineChart, so the view's real type doesn't match what this code expects. The popup most likely fails with a cast error before it can draw anything. I shouldn't change the view type in the layout, because the unit popups depend on it being the MPAndroidChart class.

My plan is to leave the layout alone and swap the view at runtime. I'll find chartLine and get its parent ViewGroup. Then I'll build a zqx LineChart using getActivity(), add it to the parent at chartLine's index with chartLine's LayoutParams, and remove the original. That keeps its position and size without duplicating the layout. The swap only happens inside the non-empty-data branch, so an empty list leaves the placeholder in place. A test should open this popup with data and check that a zqx chart sits where chartLine was and that it renders.